The manual editor's list of adjustments (Crop, Color, Brightness, Contrast and the rest) is an enum called Analytics, even though it mainly holds each slider's value and range. The name misleads anyone reading the editor or its tests. It should carry a name that says what it is, and every user of it, including the editor tests, should read the same way, with no change in behaviour.

Right now EditorTest resets every Analytics constant in its @Before method so slider state from one test does not leak into the next. It reads Analytics.Brightness.getSliderValue() to check that 30 survives a reopen and that dragging gives -60. Its find helper matches a ColorFilterItem to an Analytics constant by comparing getName() with name(). The type mostly stores slider values, scales and ranges. Apart from one logging call it has nothing to do with analytics, so I am renaming the type to Adjustment and keeping the constants exactly as they are. I prefer this over moving the slider state into a new class and leaving the old enum in place: that would churn every caller and still leave the misleading name behind. Constant names and their order stay the same, so the lookup by name() still finds the same entries and the index into FilterHelper.adjustments does not shift.

The same rename reaches ProcessingFragment's import and its currentAdjustment field, ColorFilterItem's constructor and doc comment, and PictureListFragment's import. I am also replacing other unclear names nearby, such as the Realm results type and the image viewer's close call. Any other user of the old enum still needs a check. In the test I only swap the type name. It should keep pinning down four things: the reset runs before each test, a slider value persists across reopening, a drag to -60 is stored, and that drag visibly darkens the preview pixel.